This fragment does not read as normal Android code and may not build against the real libraries. It calls EventBus, DataBindingUtil and the options picker through terse method names like `a()`, `c()`, `f()` and `k()` whose meaning is unclear. It also uses service-call, user-accessor and binding-field names that probably do not match the current API interface, application class and payment layout.

I want every call to use the libraries' documented method names and the project's current names, with no change in behaviour. That way the screen compiles alongside the sibling fragments and activities and can be maintained without guessing what each call does.

Right now the fragment uses unclear single-letter calls in several places. EventBus is registered with `EventBus.a().a(this)` in initViews and unregistered with `EventBus.a().c(this)` in both onCreate and onDestroy. Item views and the popup are bound with `DataBindingUtil.a(...)`. The currency picker is built with a long chain of `c/a/d/b` setters, ending in `a()`, then filled with `a(currencyNames, symbols, null)`, shown with `d()`, confirmed with `k()` and closed with `f()`.

Alongside that, the fragment asks `mWxApplication.getUser()` for the logged-in state. It calls service methods such as `getAdvertisingBalance`, `placeAdvertisingOrder`, `getAdvertisingList`, `getValuation`, `quickTrade`, `getLegalCurrencies`, `getCurrencyBalance` and `getCurrencies`. It toggles payment icons through `ivPayment5/7/8/9`. The sibling screens are moving to EventBus `getDefault().register/unregister`, `OptionsPickerView`/`OptionsPickerBuilder`, `getUserInfo()` and names like `getSymbolList` and `getVirtualCurrencyDetail`, so this file would stop compiling against them if left alone.

The fix is a strict one-to-one renaming, with each call keeping its position and arguments. In the picker chain, the builder order reads as follows:
- divider color, then line-spacing multiplier 2.0F
- center text color, then outer text color
- content text size 18, then `isCenterLabel(false)`
- `setCyclic(false, false, false)`, then `setSelectOptions` with the same CNY/USD index expression
- `isRestoreItem(false)`, `isDialog(false)`, `setOutSideCancelable(true)`, then `build()`

After that come `setNPicker`, `show`, and on confirm `returnData` then `dismiss`. I must map each overloaded `a`/`b`/`c`/`d` by its argument type and position, not by letter. For example, `a(2.0F)` and `a(color)` are different setters, and `c(color)` and `c(false)` are also different.

I considered leaving the terse calls and adding wrapper helpers. That keeps the confusion and still fails once the real library jars are on the classpath, so direct renaming is the cleaner option.

For the EventBus calls, `a().c(this)` maps to `unregister`, so onCreate still calls `unregister(this)` after the rename, just as it did before. I am keeping behaviour identical here rather than folding in another change. Whether that call belongs in onCreate deserves its own look, given that registration happens in initViews.

Each `getUser()` null check becomes `getUserInfo()` with the same comparison direction. Both `== null` (login redirect, "please log in first" text) and `!= null` (quick-trade label, balance load) must keep their sense exactly. The service methods must line up with what the API interface declares: `getMargin`, `addOrder`, `getAllAdList`, `getCurrentPrice`, `fastAddOrder`, `getLegalCurrencyList`, `getMyAssetByCurrencyId` and `getTakeCurrencyList`. I need to confirm their parameter lists still match, since I pass the same arguments. The binding fields become `masterIcon`, `venmoIcon`, `worldIcon` and `visaIcon`. That depends on the merchant item layout's ids generating those names, which I still need to check in the layout.

Edge cases are mostly about order. loadBalance reads `currencyId`, so the assignment must still precede the call in both branches. The old picker is still dismissed before a new one is built.

A test should pin down several things:
- With no user, tapping the list item, the advertising icon, the right icon or the buy button leads to login, and onResume shows the log-in prompt.
- With a user, the balance loads for the chosen currency.
- Payment ids 5, 7, 8 and 9 show the master, venmo, world and visa icons respectively, and all four start hidden.
- The picker preselects CNY or USD by language, and confirming both returns the selection and closes the picker.
- The fragment receives the user-info event only while registered.